The dialog fragments in app.dialog are built on an unclear base class, x_2, and an in-house AlertDialogBuilder. Subclasses reach into its public params field to set the title, icon, message, items and view. MessageDialogFragment's neutral-button hook is a method named m, and results are posted through an unclear a0 call. This is hard to read, hard to maintain and tied to internals. The dialogs should sit on the standard AndroidX AppCompat dialog fragment and AlertDialog builder, with readable hook names. Titles, icons, buttons and fragment results must behave as they do now.

Today BaseDialogFragment extends x_2 and builds its dialog in onCreateDialog with an AlertDialogBuilder. It reads the request key first, so a missing key fails before anything is built. Then it applies the title: a non-zero titleId wins through setTitle(titleId), and otherwise a literal title goes straight into builder.params.title. A non-zero iconId is written into builder.params.iconId. Subclass content comes next through buildDialog, then configureButtons, then builder.create(). Subclasses fill params.message, params.items, params.onClickListener and params.view directly. MessageDialogFragment overrides a neutral callback named m.

The root problem is the custom builder with its exposed params struct. I am moving to AppCompatDialogFragment and androidx.appcompat.app.AlertDialog.Builder. Every params assignment becomes the matching setter: setTitle(CharSequence), setIcon, setMessage, setItems(items, listener) and setView. I keep the existing order and the title precedence, so titleId still beats a literal title and a missing title still means no title. I could keep a thin wrapper around the builder, but that would preserve the odd API for no benefit. The standard builder already offers every setter the subclasses need.

The buildDialog and configureButtons signatures change to take AlertDialog.Builder, so every subclass has to follow. That covers MessageDialogFragment, MessageOnlyDialogFragment, ItemsDialogFragment, SingleChoiceDialogFragment and MultiChoiceDialogFragment. In ItemsDialogFragment the separate items and onClickListener assignments merge into a single setItems call. MultiChoiceDialogFragment reads checked positions through AlertDialog.getListView() instead of the custom alert field. Because MessageDialogFragment overrides a neutral hook with @Override, the base class now needs onNeutralClicked(DialogInterface) as a no-op default. How the neutral button invokes it, probably in the button setup, still needs a look. Results move to setFragmentResult(requestKey, bundle), and the argument order flips compared with a0. The preference dialog fragment moves off g_2 and AppAlertDialog as well.

Tests should confirm several things. The title comes from titleId over a literal title, or is absent when neither is given. The icon is set only when iconId is non-zero. The message dialogs still throw when no message is provided. Item taps, the single-choice Cancel button and multi-choice checked positions still work as before. The positive, negative and neutral buttons of MessageDialogFragment deliver their result codes under requestKey, with the neutral one reporting 2.